The Zest node content provider links an input pin to a trigger it does not own: any pin is related to any trigger whose class name matches. A list reference should link a source only to the elements actually in its own list, so the graph shows the real structure.

In getRelationships, ZestNodeContentProvider treats a reference as many-valued only when eReference.getUpperBound()>1. EMF gives unbounded lists an upper bound of -1, so a plain 0..* list such as an input pin's triggers fails that test. The check for list membership is then skipped. The code probably falls through to the single-valued handling, which only compares class names. That is why a second pin is reported as linked to the first pin's trigger. The fix is to ask eReference.isMany(), which covers both unbounded and bounded lists. Adding a special case for -1 would give the same result, since isMany() itself tests for a bound above 1 or of -1.

The test extends the existing content provider test. It takes the first input pin from the control and its first trigger, and checks that getRelationships returns exactly that trigger. It then adds a fresh InputPINConfiguration with no triggers and checks that the same trigger gives null. The existing LED-state assertions stay as they are.